On devices using Huawei Mobile Services, the store map screen crashes when the store, or its geo point, is missing from the screen's data by the time the map is ready. It should open normally and simply show no marker, so users can still see the rest of the screen.

Today onMapReady stores the HuaweiMap and turns off the map toolbar. It then builds the marker position by force-unwrapping viewModel.storeLiveData.value and its geoPoint twice. If either is null, this throws inside the map callback and takes the screen down. The KDoc already notes that, unlike the Google path, there is no try/catch here. I could wrap the block in a try/catch like the Google path does, but catching a NullPointerException only hides the cause. A safe-call read of geoPoint once, with an early return when it is absent, states the intent directly. It also removes the repeated `!!` chains.

The map reference and the toolbar setting are applied before the early return, so those still happen. Only the marker is skipped. If store data arrives after the map is ready, no marker is added later. That probably needs an observer, which I leave for another change. The comment has to say that a missing store now leaves the map without a marker. A test should pin down that a null store and a store with a null geoPoint both leave onMapReady without a crash.